The knowledge-base response models call an unclear helper, `fx1`, for their null-parameter checks and equality comparisons, so nobody reading them can tell what `fx1.f` and `fx1.a` do. They should use the standard Kotlin runtime helpers under their descriptive names, matching the other code being updated. Behaviour should stay the same.

`ArticleCommentResponse` imports `com.belretec.messenger.core.fx1`. It calls `fx1.f(articleCommentResponseData, "data")` in both the constructor and `copy`, and `fx1.a(this.data, other.data)` inside `equals`. Judging by the argument shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. So I can swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what the sibling models (`ArticleCommentResponseData`, `ArticleResponse`, `AsyncResult` and others) are moving to. That confirmation comes only from the argument shapes. I still need to look inside `fx1` to be sure nothing else is hidden there, such as a different exception type or message.

I'll use the standard runtime class rather than renaming `fx1`'s methods in place. The runtime is already on the classpath and its names explain themselves. The `fx1` import goes away here, but other files may still reference `fx1`, so I'll check before deleting it. The `o22` annotation and `StringBuilderFactory` stay untouched. A test should check three things. Passing null to the constructor or to `copy` throws and names "data". `equals` returns true for two instances wrapping equal data, false for different data, and false for a non-`ArticleCommentResponse` object.